The main screen's navigation does not follow what users expect. When the secondary button opens the configured content page in the home screen and the user then visits another screen, tapping Inicio brings back the bare home instead of that page. Back from a page inside the home should return to the home's root without closing the app. The "closeOnBack" and "appInApp" settings are also ignored today. With "closeOnBack", back should close the main screen at once. With "appInApp", an opened app should show inside the main screen rather than in a separate screen.

In MainActivity, showFragment only replaces the fragment in the container. The new fragment is not made the primary navigation fragment, so back probably skips the page's own back stack and acts on the activity. Drawer item 0 always calls showFragment(getHomeFragment()), so a content page the user had opened in the home is lost. onBackPressed is not overridden, and openApp always starts AppActivity, so neither "closeOnBack" nor "appInApp" has any effect.

On the activity side, showFragment should set the fragment as primary navigation and clear a leftover subtitle when the fragment is not the home. Item 0 should go through a new showHome. When the home is not resumed and the fragment manager's back stack has entries, showHome reopens the top entry's content through openOwnContent, since that page's view went away with the home's view. Otherwise it shows the home. When appInApp is set, openApp shows a ContentFragment for the public id in place of starting an activity. When closeOnBack is set, onBackPressed calls finish and skips the normal back handling. I am choosing to honour closeOnBack before any back stack, so it closes even from a nested page.

In DrawerJobTest, I extend the secondary-button test. After "enf010" appears, I tap Favorites, then Main, and assert that the "enf010" view is attached again. A back press followed by idling should leave "enf000" attached, and the activity must not be finishing.

A second test sets both config flags. It loads "enf010" into the home's ContentFragment and presses back. isFinishing must already be true, even though the home has a page open. It then sends an OPEN_APP broadcast synchronously with a public id. No activity should have been started, and the shown fragment should be a different ContentFragment from the home. This needs assertNull and LocalBroadcastManager imports. A matching check in the search tests, that back closes a category page and does not finish the screen, belongs alongside these.